In AdvancedEntityDetectorBlockEntity, the countAddons helper names its addon parameter with the fully qualified net.minecraft.world.item.Item instead of an import. This is inconsistent with the rest of the file and with the project's other classes, and it clutters the signature. It should read cleanly, with no change in behaviour.

Right now countAddons takes an ItemStackHandler, an addon item typed as net.minecraft.world.item.Item, and a maxCount. It walks the handler's slots and counts the stacks that match the addon item. The long name isn't needed for any technical reason. Nothing else called Item seems to be imported in this file, though I still need to check for a clash. The fix is to add an import for net.minecraft.world.item.Item next to the other net.minecraft.world imports and shorten the parameter type. This is the same cleanup I'm doing in ModItems, which uses Items.BUCKET, and in ModDataComponents, which uses Codec, RecordCodecBuilder and BlockPos.

The method signature keeps the same erased type, so callers and behaviour don't change. I shouldn't also restructure the method while I'm here, because that would mix a cosmetic cleanup with logic changes. No new test is needed. A compile plus the existing detector behaviour is enough. I'll also look for other fully qualified names in this file that could get the same treatment.